When generating a QR code from the email dialog, an invalid address closes the dialog before the snackbar appears, so the user loses what they typed and has to reopen the dialog and start over. The dialog should stay open with the text intact for an invalid address. Separately, pasting a full link into the URL tab gives a wrong result because "https://" is prefixed again. A link that already has its scheme should be used as is.

In the email case of GenerateQRClickListener, the dialog is dismissed as soon as the input is non-empty. That happens before Patterns.EMAIL_ADDRESS is checked, so a bad address closes the dialog and then shows the error snackbar. I'll move the isShowing/dismiss guard into the matching branch, just before navigateToShowQR. That way only a valid address closes the dialog, and the invalid path leaves the dialog and the inputField text alone. The phone handler in ClickDispatcher has the same ordering problem around ccp.d(), and I'm fixing it there the same way so the dialogs behave consistently. Blank input already keeps the dialog open.

In case 1, "https://" is prepended unconditionally, so a pasted "https://…" ends up with the scheme twice. I'll check the input with URLUtil.isNetworkUrl and only prefix when it returns false. This keeps an http:// link untouched instead of forcing https. Input that has no scheme behaves as before. The existing MalformedURLException check still applies afterwards. Tests should cover three things: an invalid email keeps the dialog showing with its text, a valid email dismisses it, and pasted http/https links are not double-prefixed while bare hosts still get the prefix.